The contacts-update consumer still writes the selected-member count through the old `b(...)` call and reads the current user via `userInfo`. The rest of the booking flow now uses plain LiveData assignment and `userInfo2`. The count label and the always-first self member must keep working after that migration.

On each `ContactsEvent`, `ContactsUpdateConsumer` sets `memberCountText()` to the number of contacts when there are more than zero, and to "未选择" otherwise. It then clears `membersOf()` and adds the current user first as a `MeetingMember`. The count goes through the `b(...)` setter. The user comes from `AccountController.get().userInfo`. Related classes have moved off both: `AddMeetingResultObserver` now assigns `.value` directly and reads `AccountController.get().userInfo2.id`, and the fragment uses `userInfo2` too. So this consumer should follow the same conventions, or it will disagree with the rest of the booking flow.

The fix is to assign `memberCountText().value` and read `userInfo2`. The placeholder text, the branching and the `email ?: ""` fallback stay as they are. I still need to check that `userInfo2` has the same fields (phone, auth, name, avatar, id, email) and is never null here. A test should pin down both cases: an empty selection gives "未选择", and a non-empty one gives the count. In both cases the member list should start with the current user.